The generated serializers, such as WireKnownCarSerializer, still refer to types under unclear short names. The unknown-field exception is R3.n_2, and the child-serializer arrays are kotlinx.serialization.a_2. They should use the real kotlinx.serialization names, UnknownFieldException and KSerializer, so the code is readable and agrees with the library types its callers expect.

WireKnownCarSerializer decodes two elements. Index 0 and index 1 read values, with index 1 read through r and setting bit 2 in the mask. Index -1 ends the loop, and any other index throws R3.n_2. Its b() returns an a_2 array of o0_2.a and C_2.a. The opaque names hide what these are: the exception is clearly the library's unknown-field error, and a_2 is the element type of a child-serializer array, so KSerializer. I want the fully qualified kotlinx.serialization names, matching what WirePlatformSerializer already does with KSerializer and BuiltinSerializersKt. I am not reworking the decode loop.

The same rename is needed across the sibling serializers: Media, SeatVent, MassageMode, Ambient*, Surface and FanLevel. WirePlatform's lazy child array also becomes kotlin.Lazy. Behaviour must not change. A test should feed an out-of-range index and confirm that UnknownFieldException carries that index. It should also check that b() still returns the string and float-like serializers in index order.